The response parser in ShareAppLinks uses names that mislead readers. The local parser is called mParser, which looks like a member field. The flag that tracks whether parsing is inside the response element is called isLoginResp, although this response has nothing to do with login, and it is a boxed Boolean. Related transactions are being tidied the same way. This parser should read clearly and match them, with parsing behaviour left exactly as it is.

Right now parseResponse builds a pull parser in a local named mParser. The m prefix suggests a field, but this is a method-local. A Boolean named isLoginResp goes true when a response start tag is seen and false at its end tag. While it is true, status is read through Utils.toInt with FINAL_ERROR as the fallback, and message is read into mIN_Message. The name isLoginResp was probably copied from login parsing code. It hides what the flag means: we are inside response. I'll rename the local to parser and the flag to isInResponse. I'll also make the flag a primitive boolean, since it is never null and boxing adds nothing. RegistrationTransaction gets the same isInResponse naming, so the parsers read alike.

I'm deliberately keeping the control flow untouched, including the empty if (!isInResponse) branch. Restructuring it would invite behaviour questions in what should be a pure rename. The tag matching stays case-insensitive, and the FINAL_ERROR fallback for non-numeric status stays. A tag named status or message outside response must still be ignored. Nothing outside this method refers to these names, so no callers change. A test should feed a document with status and message both inside and outside response. It should confirm that only the inner values land in mStatus and mIN_Message, and that unparseable status text still yields the FINAL_ERROR value.